When the user deletes a single-purchase record after scrolling past the first page of results, the wrong order is deleted, or the app crashes. The deletion should act on exactly the record the user tapped, however many pages are loaded.

delSingleOrder takes the tapped position from mNum and looks it up in mPermissionRecordList, which holds only the records from the latest response. The adapter, by contrast, holds every loaded page. Once a second page arrives, the two no longer line up. A position taken from the adapter can point at a different order in the latest page, or go past its end and throw. The same wrong lookup also feeds the meal check that sets type to "1" for meal 2 or 3 and "2" otherwise.

I'll read the order from mSingleBuyRecordAdapter.getData() at mNum, cast it to OrderEntity, and use that one object for both the id and the meal check. I'm not going to keep mPermissionRecordList in step with all pages, because that would mean duplicating what the adapter already owns. I'll also fix the doc comment. The getData() element type probably needs the cast. A test should load two pages, delete an item from the second page, and check that the request carries that item's id and type.